In the video player's word panel, the dictionary button icons, the translation cards and the English definition cards are each drawn twice over. Once inline in `VideoPlayerWordContent`, and once in the separate content classes `EntryIconContent`, `DictEntryCardContent` and `EnDefinitionCardContent`. Those classes do not build: their imports point at packages that do not resolve, and they implement plain function types that Compose cannot call as content. The panel should draw these three pieces through the shared classes so there is one definition of how each looks, and the classes should compile against the project's compat layer.

Right now `VideoPlayerWordContent` builds three pieces of UI inline. The first is each dictionary button's `Icon`, which looks up `icons_res[name]!!` and is tinted `onSurface`. The second is a `Card` per `DictEntry`, holding a `Column` with a SemiBold `Text` of `p.translations.joinToString()`. The third is a `Card` per `EnDefinition`, showing the word type, a spacer, a "mean : " label and the definition. Alongside these, the classes `EntryIconContent`, `DictEntryCardContent` and `EnDefinitionCardContent` draw their own versions of these pieces by calling composer-level APIs directly. They implement `(c_2, b_2, Int) -> Unit` or `(b_2, Int) -> Unit` and import from packages such as `K`, `O`, `R0` and `v`, which do not resolve. So they are dead weight, and the screen carries its own copy of the same drawing.

I want these classes to be the single source. In each one I keep the short alias names so most body references stay untouched, and I point the imports at real types: `Composer`, `MaterialTheme`, `Dp`, `Color`, `ColumnScope`, `Modifier` and `Alignment`, plus the compat wrappers for `PaddingKt`, `TextKt`, `SizeKt`, `ColumnKt`, `ComposerKt` and similar. Each class then extends a composable-function base from the compat package and overrides a `@Composable` `Content`. The composer parameter becomes nullable there, so I unwrap it with `!!` at the top of each body. Compose always supplies a composer, so that unwrap should never fire.

On the screen side, each `Button` content and `Card` content becomes `SomeContent(...).asComposable()`, passed as the `content` argument. I considered keeping the inline lambdas and deleting the classes. I prefer the classes because they hold details the inline copies lack. `DictEntryCardContent` lays translations out in a `Row` joined with " - ", and its `BlankIfNull` transform turns a null entry into an empty string instead of "null". Moving onto the classes therefore changes the visible separator from ", " to " - ", and that change is intended.

There are a few edge cases. The inline icon used `icons_res[name]!!`, so an unknown name crashed; how `EntryIconContent` handles a missing key still needs a look. The skip check `(changed and 81) == 16 && composer.u()` and the trace markers stay as they are. `EnDefinitionCardContent` needs checking that it still shows what the inline card showed (word type, label and definition), since I am replacing that layout wholesale. The same extraction is probably happening elsewhere too, for example the save-button handler in `TranslationPanelLambda` moving into a `SaveWordLambda`. So I should confirm `asComposable` and the base classes exist in the compat package with the right arities, one taking a `ColumnScope` receiver and one taking none.

A test should pin down the translation card text: ["dog", null, "hound"] should render "dog -  - hound", and an empty list should render an empty string. It should also check that a definition card shows the entry's word type and definition. Finally, it should check that each dictionary button renders its icon with the name as the content description.